The printing code expects the localized "print sent/completed" message (发送打印完成) under the name printwan, but the language class only offers it under another name. The code then probably does not build, or shows no confirmation after printing. The message should be reachable under the expected name.

Right now the language class declares a public static String printSucc, commented as 打印完成. Its init block fills it from the string resource R.string.printSucc, alongside printFail, printwuzhi and printFanm. Callers that show the print-done message probably refer to CSLanguage.printwan, so the name they use does not match the field that holds the text. I'll rename the field to printwan in both the declaration and the assignment. The resource ID stays R.string.printSucc, because the translated text itself is fine. Only the Java-side name is wrong, so the string resources do not need to change.

I prefer renaming the field over editing every caller. The name printwan is probably already spread through the printing paths. I still need to search the project for any leftover uses of CSLanguage.printSucc, since those would stop compiling after the rename. A test should check that, after language initialization for each supported locale, CSLanguage.printwan is not null and equals the text of R.string.printSucc.